The view-binding class for AppMenuButton calls ButterKnife helpers through unclear short names (`butterknife.a.b`, `b.a`), so it is hard to tell what the binding does. It should use ButterKnife's readable internal helpers, to match the other binding classes being updated.

Right now AppMenuButton_ViewBinding imports `butterknife.a.b` and fills `target.mBadgeView` with `b.a(source, R.id.app_menu_button_badge, "field 'mBadgeView'", TextView.class)`. The name doesn't say what the call does. From its arguments (source view, id, a description of the field, and a class), it looks up a required view and returns it as that type. The readable equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The other bindings follow the same mapping. `b.a` with a class becomes `findRequiredViewAsType`, `b.a` without a class becomes `findRequiredView`, `b.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`.

This file has only one field binding and no click listener, so only the import and that one call change. The id, the description string and `TextView.class` stay exactly the same, and so does the unbind logic. I still need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils` with this signature. A test should confirm that binding finds the badge TextView and fails with the "field 'mBadgeView'" description when the view is missing.